Popup dialogs are given their heading and body text through a mix of differently named calls, such as setHeading, setTitle and addLine. The info box also takes its text through a vaguely named setter. Callers, including the identify toggle's teach-tip dialog, should use one consistent way to set these, so the code reads the same everywhere and each string ends up in the right place.

Right now the identify toggle listener builds its teach-tip PopupDialog in two steps. It passes the "tips" string to setHeading, then passes the equip_identify_again_teach_tips string to setTitle on the dialog itself. Other call sites are moving to a single pattern, with setText for the dialog's heading and a separate call for the body. So I route the heading through setText. The teach text is body text, not a second heading, so it goes to the dialog's content object through content.setTitle. The old dialog-level setHeading and setTitle are probably going away, so leaving them here would likely break the build.

At the end of the method, infoBox.setContent receives owner.description, which is rich text built up with appendText. The comment says the box shows new text only once this call runs. I switch it to setRichText, which names what is passed in. The call has to stay after the last append.

A test should check three things. The dialog's heading is the tips string. The teach text appears in the body. After toggling, the info box shows the full appended description.